`sendPost` in HttpRequester quietly treats a null parameter map as an empty form and sends the POST anyway. A caller that forgets to build its parameters goes unnoticed and the server gets a blank request. Null should be refused at the call site instead of being papered over.

Right now `sendPost` wraps the loop over `params.entrySet()` in a null check. A null map therefore yields an empty `pairs` list, and an `HttpPost` goes out with an empty `UrlEncodedFormEntity`. That hides the mistake: the request looks valid from the client side, and the failure shows up later as a confusing server response. I want the method to treat a non-null map as part of its contract. Dropping the guard and iterating directly means a null argument fails with a NullPointerException before any request is built. An empty map still works and still produces an empty form, so callers that really mean "no parameters" pass an empty map.

I considered keeping the guard and throwing an explicit exception. But iterating straight away already fails at the first use, with no extra branch. This does change behaviour for existing callers, so every call site that might pass null needs a look and should switch to an empty map. A test should pin down that a null map throws before anything is sent, and that an empty map still posts an empty body.